Some of the constants in `ModuleCheckName` are named with a leading capital, like types, even though they are plain string properties. Each holds a Hive module name, a dependency coordinate, or in one case a class name. Kotlin's property naming convention flags this.

The constants in the AppsFlyer, auth v4 add-on and Google provider, IAP v4 and Google market, Google in-app review, FCM push and Hercules groups should be renamed so each starts with a lowercase letter. Their string values must stay exactly the same, and every Kotlin caller must be updated so the module checks keep working as before.

`ModuleCheckName` is an object that holds a flat list of `val` strings. Most of them are Hive module names such as "hive-authv4-google-recaptcha". Next to many modules sits the third-party coordinate it depends on, such as "com.google.android.recaptcha:recaptcha". `Hercules_Security` is different: it holds a fully qualified class name, and the comment says it can only be checked by a class lookup. Every property currently starts with an uppercase letter, in a Capitalized_Snake style. That reads like a type name and is what Kotlin's property naming convention objects to.

The scope is a specific set. It covers AppsFlyer and its SDK coordinate; the auth v4 adult confirm, device management, recaptcha, in-app update and identity verification modules with their coordinates; the Google Play Games, Google sign-in, credential sign-in and Hive membership providers; `Hive_Iapv4` and the Google market with the billing client; the in-app review module with the Play review coordinate; FCM push with Firebase Messaging; and Hercules with its security class. For each one I only lowercase the first character and leave the rest of the name alone, so `Hive_Authv4_Google_Signin` becomes `hive_Authv4_Google_Signin`. That keeps the names easy to search for and keeps each one paired with its module.

I considered renaming every constant in the object at once, or moving to full lowerCamelCase. Either would touch far more call sites than this group and make the change harder to review. Keeping the underscores means a reviewer can match old and new names at a glance. Neighbours such as `Hive_Authv4_Real_Name_Verification`, `Hive_Iapv4_Repayment`, `Play_Services_Ads_Identifier` and `Play_Services_Analytics` keep their current names for now. The object ends up mixed, but that can be finished in a later pass.

The values are the part that must not move. These strings are matched against dependency coordinates, module names and, for Hercules, a class name. A typo in any value would quietly break a module check, so I edit only the identifier on the left of each `=`. The KDoc on `hercules_Security` stays attached to it.

Kotlin identifiers are case-sensitive, so every Kotlin reference in other files has to be renamed in the same change or the build fails. That failure is useful because it points to each missed site. Java callers are probably unaffected. Kotlin capitalizes the first letter when it builds the getter name, so `getHive_Analytics_AppsFlyer` stays the same either way, though I still need to check how the object is accessed from Java. I also need to look for anything that finds these properties by name through reflection or string keys. That would not fail at compile time, and it is probably absent.

For testing, a small unit test should assert the exact string value of each renamed property, for example that `billing_Client` equals "com.android.billingclient:billing" and `hercules_Security` equals "com.daldavel.security.Hercules". That guards against accidental value edits. Beyond that, a full compile of the module and its dependents confirms that no reference was left on an old name. The existing module-check behaviour should then produce the same results as before for a project that includes or omits these modules.